The AppSectionState type is referenced under many different package names across the codebase: state, sections, app.state, z7, types, model, enums. So the same section state cannot be shared consistently between bindings, fragments, widgets and view models. Every user should refer to the one canonical type in app.model, so the code builds against a single definition.

In InfoMemoryBindingImpl, the setUiState setter, the cast in setVariable for variable id 7, and the local read in executeBindings all use state.AppSectionState. The other files that take part in this consolidation all move to app.model.AppSectionState, and the binding's base class probably declares its uiState the same way. That leaves this implementation pointing at a type that no longer matches its siblings. It probably fails to override the base setter or to type-check the cast.

I keep the fix to fully qualifying app.model.AppSectionState in place, matching the file's existing style, and I don't add an import. Behaviour stays the same: only id 7 stores state, ids 6 and 11 are still cast and dropped, the uiState dirty bit and the 0x1200 check are untouched, and a null uiState still passes straight to the toolbar. A test should set variable 7 with an app.model instance and confirm the toolbar receives it, and that a wrong type still throws ClassCastException.